Two shared helpers are being renamed: the click-debounce base class's override is now `onDebouncedClick`, and the exception logger's entry point is now `logException`. Every caller across the app, including the OTP verification screen, still uses the old names. The build needs to compile again with behaviour unchanged: debounced buttons still fire once, and errors are still logged.

The OTP verification screen sets listeners on three verify buttons: the standard OTP layout, the G3 layout, and the registration layout. Each uses an anonymous `Debounce` subclass that overrides `onDebounceClick`. The fragment also has `logOtpInputError`, which passes its throwable to `ExceptionLogger.logThrowable`. The base class now expects `onDebouncedClick` and the logger now exposes `logException`, so these overrides and the call no longer match. The fix is a pure rename of those four references. Adding an alias or a deprecated shim to the shared classes would avoid touching every caller, but it would leave two names for the same thing. Since the same rename is already being made in the payment click listeners, presenters and view models, I'll follow suit here rather than keep a bridge.

The method bodies stay as they are. The G3 button still runs its two independent checks, so a user who exists and came from social login still submits through both paths. I'll keep that as it is. Other files probably still reference the old names and need a search before the build passes. A compile plus a quick check is enough to confirm the work: tapping each verify button should submit once per debounce window, and an OTP input error should still reach the logger.